The upload callback is wired to MainViewController and reports failures, fail messages and progress through that controller's static helpers. The publish state it should affect (the current task, its failed id, and the progress value) lives in PublishViewModel2. Upload failure and progress should be applied directly to the publish view model that owns the running task, so that the failure status and progress it exposes match the upload.

Today PublishViewModel2 keeps currentPublish, handleUploadFailure, getFailTypeText and updateUploadProgress private. handleUploadFailure posts uploadFailedId from currentPublish before setting its status to 4 and clearing it, so startNextPublish can pick up the next waiting task. updateUploadProgress posts a pair of the current id (or "" if there is none) and the progress to progressState, using postValue so it can run off the main thread. UploadCallbackImpl cannot reach any of these, so it holds a MainViewController and calls MainViewController.handleUploadFailureStatic, getFailMessage and updateProgress instead.

I'll retype the callback's constructor parameter to PublishViewModel2 and call its methods directly. Those members need to be visible to the callback, so I'll change them from private to internal rather than public. That keeps them inside the module and avoids adding forwarding statics. The error-code-100 skip stays in the callback. The failure report still reads controller.lastPublishTime, so I need to confirm PublishViewModel2 exposes that, and I'll probably check what else in the callback reads currentPublish. Whoever constructs UploadCallbackImpl must now pass the view model. A test should check that a non-100 failure posts the current id to uploadFailedId and then clears currentPublish. It should also check that progress with no current task posts "".